Two problems in the consultation list screen. First, when a banner in the carousel has no picture URL, tapping a later banner opens the wrong item, because the carousel's positions no longer line up with the banner data. Second, when the city is reset while the fragment is already on screen, the list is cleared but never reloads until the user hides and re-shows the tab. Tapping banners should open the right item, and a city reset on a visible screen should refresh right away.

When building the carousel images, the loop over banners skips any banner whose picUrl is empty. That shrinks networkImages relative to bannerResponses, so the click handler, which probably indexes bannerResponses by page position, resolves every page after a skipped banner to the wrong banner. Dropping the empty banners from bannerResponses too would also fix it, but that list is probably used elsewhere. I'd rather keep one entry per banner and add null in networkImages when picUrl is empty. That keeps both lists the same length. I still need to check that the banner view and its image loader accept a null entry without crashing, probably by showing a placeholder.

In resetData, the current code resets page, clears mConsulationIfos and sets the adapter state to 3, but fetches nothing. It relies on onHiddenChanged with resetCity as a pending flag, and that never fires if the fragment is already visible. I'll call notifyDataSetChanged so the cleared list actually renders. Then, when isHidden() is false, I'll call onHiddenChanged(false) to reuse the existing reload path instead of duplicating it. The doc comment needs updating to match. Tests should check two things: that clicking the page after an empty-URL banner opens the matching banner, and that a city reset while visible triggers exactly one reload.